The graph measures request callback misbehaves in several failure paths. If the response has data but nothing for the requested type, it crashes on a null entry. If no listener is registered, the "no values" path crashes too. When there is no measure data, the listener can be told of the failure twice. A request failure goes to the oldest-measure download callback instead of the measures-failed callback. Each failure should be reported once, through the measures callback, without crashing.

In onSuccess, the callback looks up dataResponse.data.get(val$type) and reads data.data.size() right away. When the map has no entry for the requested type, that lookup returns null and the call throws. The blob-empty branch also calls getGraphMesureListener().measuresDidFailForModuleId without checking for a listener, although the other branches do check. Then the else-if branch reports ECode.GRAPH_ERR_GETMESURE_NO_MESURE_DATA and falls through. Execution reaches the code after the outer block, which the comment says reports GRAPH_ERR_DEFAULT. So the listener probably gets a second, generic failure for the same request.

I am adding a null check on data so a missing type counts as "no data". It then takes the existing NO_MESURE_DATA branch, which I want. I am wrapping the blob-empty report in the same listener null check the other branches use. I am adding a return after the NO_MESURE_DATA report so only one error reaches the caller. An early return seems the cleanest fix, since reworking the whole if/else could disturb the success path.

onFailure currently calls oldestMeasureDidFailDownload with only the module id and the error code. That looks like it was copied from the oldest-measure request. This request is about a measure range, so it should call measuresDidFailForModuleId with the module, measure type, scale and time bounds, and still pass GRAPH_ERR_DEFAULT. Callers that relied on oldestMeasureDidFailDownload for this request still need a look. Tests should cover these cases: a response missing the requested type, a null listener with an empty blob, a NO_MESURE_DATA case reported exactly once, and a request failure reaching measuresDidFailForModuleId with the right arguments.